The notifications list's snackbar has no working action button. Tapping its action, whether the action label comes from a string resource or is plain text, should dismiss the snackbar. Today the class meant for this only reacts to the end of the bottom bar's hide animation. The list's feedback snackbars should be dismissable by the user.

SnackbarDismissListener is currently an AnimatorListenerAdapter built around a BaseTransientBottomBar. In onAnimationEnd it forwards the captured $event to onViewHidden. That is internal hide bookkeeping. It does nothing when the user taps the action, so nothing is wired to the action button. I'm turning it into a View.OnClickListener that holds the Snackbar. I keep the int as a selector: 0 means the action was set from a resource string, and any other value means plain text. Each case routes to its own helper in SnackbarExtensionsKt, onDismissClick or onDismissAltClick, and passes the tapped view. One listener class with a tag keeps it to a single small type instead of two near-identical ones.

The selector is only ever compared to 0. That means any value other than 0 takes the plain-text path, not just 1. Those two helpers still need checking to confirm they dismiss the snackbar; I expect they call dismiss. The callers that set the action, probably makeSnackbarRes and its text twin, must pass the matching event. A test should show a snackbar with each kind of action, click the action, and confirm the snackbar is dismissed in both cases.